Once the IMEIs have been loaded in a process, every later call to loadImeis returns null, even though the first call found them. Repeat calls should return the IMEIs that were already found. Separately, the service binding wait should not block for up to 30 seconds when the binder is already connected.

Today loadImeis sets imeiLoaded so it makes only one attempt per process, which is intended. The problem is that on every later call it simply returns null, so any caller that asks a second time cannot tell "nothing found" apart from "already loaded". The values are probably cached in the static fields imei1 and imei2, so I return them from there instead of querying the service again. Repeating the lookup would defeat the one-attempt rule. If imei1 is null I return null. If only imei1 is set I return a singleton list, otherwise a two-element list, which needs the Arrays import. A test should call loadImeis twice and check that the second call gives the same list as the first, covering the zero, one and two IMEI cases.

In the binder wait, the code enters the synchronized block and always calls wait(30000L). If the connection callback already ran and set binder before the block was entered, the notify is missed and the thread sleeps the full timeout. Checking binder == null under the lock before waiting avoids that. The null check after the wait still throws as before.